The data-binding classes refer to the list live data through an opaque type, `t_2`, and read it with `d()`. That makes the bindings hard to read and hard to check against the view models. They should use the standard `MutableLiveData` type and its `getValue()` accessor, so the code says plainly what it observes.

In `MallListBinding`'s rebind path, when any bit of mask 7 is set, the code takes the list holder from `MainViewModel` and registers it under local field 0 through `updateLiveDataRegistration`. If the holder is not null, it reads the current list. All of this goes through `t_2` and the cryptic `d()`, whose purpose is unclear from the name. The other bindings (`MainLayoutBinding`, `MissionListBinding`, `AttendanceRouletteBinding`, `MissionCountBinding`) use the same pattern, so I am renaming them together rather than leaving a mix.

This is purely a type and accessor rename. The registration id, the mask check and the null guards stay exactly as they are. A null view model or null holder still leaves `list` null. I still need to check that `MainViewModel`'s field is declared as `MutableLiveData<List<PtcoMall>>`, otherwise the assignment won't compile. A test should confirm that a posted list still reaches the adapter, and that a null holder yields a null list.